Several fields are named for something other than what they hold. The message toast lives in a field called `soundManager`, the sound-effects screen sits in a static `overlay`, and a viewer's text list is also called `overlay`. This makes the code misleading to read and to test. The fields should be renamed to match what they hold, with no change in behaviour.

In this class, `overlay` holds a TextListView, the text viewer that MainCanvas paints for states 5, 10 and 11. Meanwhile MainCanvas has its own static `overlay` holding a SoundEffectsScreen, and `soundManager` holds a MessageToast. `describeError` reports failures through `MainCanvas.soundManager.addMessage`, which reads as though errors go to audio. The confusion is only in the names. I'll rename this field to `textView`, the toast to `toast` and the sound screen to `soundEffects`, and adjust every reference.

The renames have to be applied together across every caller. That includes the other `addMessage` users, MenuCommand's states 21 and 91, and the teardown that nulls `textView` before gc. The integration tests reach these fields by name through reflection, so `ViewerIT` must read "toast" and "textView". A plain rebuild would not catch a stale string there. Those tests should still pass unchanged in logic, which shows that the messages and scrolling behave as before.